The flight filtering code is cluttered with redundant casts: agency and airline filter items are cast to a raw HashMap before use. That noise hides the real types, and it means a change to the map's declared type would fail at runtime instead of at compile time. I want these casts removed so the code relies on the declared types and is easier to read and maintain.

In FlightPredicate, matchesGateFilter and matchesAirlineFilter get their iterators by casting agencyFilter.items and airlineFilter.items to a raw HashMap and then calling values(). The same habit appears elsewhere: FiltersView casts agencyFilter.items and the stop labels, FlightFilterManager casts items when it copies and rebuilds the agency map, and AsyncActionTask casts the ServiceLocator fields. The ListFilter items field probably already has a map type that has values(), so the cast does nothing except tie the code to HashMap and hide generic information. I drop the casts and call values() on the field directly. Once nothing uses HashMap, its import can go too.

I leave the raw Iterator and the loop bodies alone. This is a cleanup with no change in behaviour, and generifying those loops is a separate step. I still need to confirm that each field's declared type supports the calls without the cast, because the compiler is what checks this. A test should show that gate and airline filtering give the same results before and after, including the case where no airline is enabled.